Several Robolectric test classes each start and stop their own replacement server on port 8765, with identical @BeforeClass/@AfterClass boilerplate. Some also repeat a sign-out after each test. This duplication should go, so a test that needs the server gets it in one consistent way.

Today MainActivityTest keeps a static ReplacementServer field. It starts the server with ReplacementServer.start(8765) in a @BeforeClass method and stops it in an @AfterClass method. StartSignInActivityTest, WalletTest, MediaTest and StartTest carry the same block word for word. Several of them also clear AuthStore after each test. I want one shared base class in the server package, RunningServer, that owns the server lifecycle. Each test class then only extends it. A JUnit rule would also work, but every one of these classes already follows the same class-level pattern, so inheritance is the smallest change. As far as I can tell none of these classes extends anything else.

MainActivityTest never used the server field directly. It only needed the server up, so dropping the field, its two methods and the now-unused AfterClass and BeforeClass imports is all it needs. Other classes drop their own signOut, so the base class probably has to clear AuthStore after each test. Yet StartSignInActivityTest keeps its own @After signOut, so whether the base class does this still needs a look. The test classes should still pass unchanged, with the server reachable on port 8765 during each test.